The home screen can crash when a sticky login or home-refresh event arrives before the fragment's view exists. Registering delivers the last sticky event right away, before the views are bound. The handlers should safely skip that early delivery, and the screen should still load once it is visible.

Both sticky handlers on HomeFragment run as soon as the fragment registers. The login handler calls loadData() when objectLogin.isLogin() is true. The refresh handler calls initRecleView(). If registration happens before the view is inflated, those calls touch view fields like title and recyclerviewBtnKc while they are still null, which probably causes the crash. The existing doc comment even treats the early delivery as a feature, so a login that happened before the fragment existed still triggers a load.

The smallest fix is to return early from each handler when the view field it depends on is still null. The login handler checks title and the refresh handler checks recyclerviewBtnKc. Skipping is fine only if onResume performs the load, and that still needs confirming. I could move registration later, but that changes when non-sticky events arrive, so guards are less invasive. I will update the comment to describe the new behaviour. A test should post both sticky events before view creation, assert there is no crash, and check that the data loads after resume.